The location-picking screen (MdfNormalLocationActivity) declares its search field as a SearchPathView. It should use SearchBookView instead. The view binding still casts the PathseachBooK view to the old type, so the binding must agree with the field's declared type. If it doesn't, the screen fails to bind or fails to compile.

The activity's mPathseachBooK field moves from SearchPathView to SearchBookView. Its callback changes from SearchPathView.SearchCallback with onTextChanged to SearchBookView.SearchCallBack with onSearch. The hand-maintained butterknife binding class still imports SearchPathView and passes SearchPathView.class to Utils.findRequiredViewAsType for R.id.PathseachBooK. That would assign the wrong type to the field, and findRequiredViewAsType casts to the class it is given. So the binding has to import and pass SearchBookView to match.

The other two bindings, pathRecyView and locationTiter, stay as they are. The layout's PathseachBooK element probably also needs to be a SearchBookView, or the cast fails at runtime. That still needs a look. A test should open the screen and confirm that binding succeeds and that typing non-blank text in the search field triggers onSearch and the query.